The red-group withdraw task screen no longer lines up with the code around it. The event reporting it uses is being unified under one analytics entry point across the withdraw screens. The base activity's binding hook and the withdraw list view's entry method have new names, so the activity no longer compiles against them. The list's close button also has nothing in the activity that leaves the screen. I want this activity to build against the current APIs, to report its withdraw event through the shared analytics helper, and to close cleanly when the list's close button is tapped.

Right now the activity overrides inflateViewBinding to inflate ActivityRedGroupWithdrawTaskBinding. It holds its RedGroupTaskViewModel in a property called viewModel, which a private getViewModel returns. In observeData, when the level from getWithdrawLevel2 matches a decoded string, it hands the loaded list to binding.withdrawTaskView.setData. In showNewResultView it reports an event through EventReporter.report before calling withdraw on the view model. The withdraw view itself is switching from StatHelper.trackEvent to Analytics.track and from MainThreadHelper to ThreadHelper, so the activity's own reporting should use the same Analytics.track helper. Two reporting paths for one flow would be easy to let drift apart.

The compile breaks come from renames elsewhere. The base class hook is now inflateBinding and the view's entry point is now showView, so I'll rename the override and the call and keep their arguments as they are. I'll also rename the view-model property to taskViewModel. A plain viewModel name probably collides with, or is easy to confuse with, something on the base activity. Keeping getViewModel as the single accessor means the call sites in observeData and showNewResultView don't change. The event keys stay the same StringDecoder.decode("") arguments. Only the reporting call changes.

The close button needs somewhere in the activity to go. The view could call finish on its activity directly. But the activity already owns the other exits, such as the finish() when isFirstLevelMatch holds. A small public method that hides binding.withdrawTaskView and then finishes keeps that decision in one place. Hiding first stops the list from flashing during the exit. Whatever wires the button, probably the view or its layout, still needs a look to confirm it calls this method rather than keeping its own close logic.

For tests, I want to pin down that tapping close finishes the activity and that the task view is hidden before it does. I also want to check that a matching level still routes the list through showView with the same callback. Finally, the withdraw path should report exactly one analytics event before withdraw is requested, with nothing left going through the old reporter.